The room video row on the publish form no longer builds against the project's shared pieces. It still uses an older API: cryptically named reactive types, an old upload-handler class, an old token-request method name, a video-duration helper in an old location, and a confirm-dialog message setter that is no longer current. The photo row and the validation screens are moving to one common media, upload and dialog API. This row needs to follow them so the app compiles again. Its behaviour must stay the same: the short-clip prompts, the unusable-file notice and the upload progress.

Right now `RoomAttrVideoView` pulls its reactive types from packages whose names are unclear: `bg.z_2` is the return type of the token request, and `jg.g_2` is what `ProgressConsumer` implements. It also uses `media.UploadTokenHandler` for uploads, `upload.MediaSelectHandler`, `media.MediaChangeListener` and `video.VideoUtils` for clip length. Every `ConfirmDialog.Builder` chain calls `setMessage`. The photo row and the validation activities are being moved onto RxJava's `Observable` and `Consumer`, `media.UploadHandler`, `media.MediaSelectHandler`, and a `setContent` setter on the dialog builder. This view has to use the same names, or the shared interfaces it implements will no longer line up.

The most fragile point is the inner `TokenProvider` implementation. It overrides `requestToken(int count)` and returns the old reactive type. The provider contract now names this method `requestTokens` and returns `Observable<Response<List<String>>>`. The body can stay as it is. It still calls `requestUploadTokens` on the house service with `buildTokenParams(count)`. Only the name and return type change, and the `@Override` annotation will catch any remaining mismatch at compile time. `ProgressConsumer` works the same way: it becomes a `Consumer<Double>` and keeps its `accept` body, so the compressor still reports progress to the listener.

I thought about a shim instead, such as keeping `setMessage` on `ConfirmDialog` as an alias or keeping a thin `UploadTokenHandler` wrapper. That would leave two names for the same thing, and the sibling views are already converging on `setContent` and `UploadHandler`. Renaming the call sites here is the cleaner choice. For clip length I switch to `MediaUtils.getVideoDuration` from the `account` package, which sits next to `VideoCompressor`. The call shape stays the same: a path in, a duration in milliseconds out. I still need to check that it keeps that unit. If it returned seconds, the 4000 threshold would silently stop working.

The checks around duration stay exactly as they are. A result below 4000 and above 0 triggers the reshoot prompt after recording. After picking, the same range triggers the re-pick/reshoot prompt, and that check only runs for paths not ending in "jpg" or "jpeg". A duration of 0 or less is not treated as too short, so the clip is accepted. The unusable-video dialog keeps its single positive button. The advice dialog keeps its title and its `i_know` button. The dialogs change only in which setter carries the text.

Beyond this file, the other places that implement `TokenProvider`, build a `ConfirmDialog`, or import the moved `MediaSelectHandler` and `MediaChangeListener` need the same treatment, or the build stays broken. The photo row, the net-sign validation activity and the publish-validate activity are already part of this. I still need to look through the rest of the project for remaining uses of `setMessage`, `requestToken`, `UploadTokenHandler` and `VideoUtils`.

For tests, compiling is the main gate. Beyond that, I want the behaviour pinned down. A 3999 ms clip should show the reshoot prompt, a 4000 ms clip should go through, and a 0 ms clip should be accepted, both after recording and after picking. A picked ".jpg" path should skip the duration check. The token provider should forward the requested count to `buildTokenParams` and return the service's observable unchanged. The progress consumer should pass each `Double` it receives on to the upload listener.